After creating a font and then going back from the "how to apply" screen to the create screen, the create result gets observed more than once. The old view's observer lingers next to the new one, so one result can be handled twice, for example by navigating again. Going back to the create screen should leave exactly one live observer.

CreateFontFragment currently subscribes to ttfViewModel.createResult using `this` as the lifecycle owner, and it does so during view setup. The comment there assumes the observer stops when the fragment is destroyed. Navigating forward to howToApplyFragment does not destroy the fragment, though. Only its view goes away. When the user presses back, the view is rebuilt and setup runs again, which registers a second CreateFontObserver while the first is still attached to the surviving fragment lifecycle. Because the LiveData still holds the last result, both observers can react to it.

I'll observe with viewLifecycleOwner instead. Each view's observer is then removed when that view is destroyed, so a recreated view replaces the old observer rather than adding another. Calling removeObservers by hand would also work, but it is easier to get wrong. The comment needs updating too. In CreateFontTest, after the navigation to howToApplyFragment, the test should press back, let the app go idle, and read the LiveData's private mObservers map via reflection. It should assert that the map's size is exactly 1.